In RtkUtil, latitude2Decimal and longitude2Decimal declare resultValue as 0.0 and then overwrite it at once. The same kind of redundant assignment appears in other files too. The coordinate conversion should read more cleanly, with each local declared at its first real value and behaviour unchanged.

Both converters declare resultValue, assign it 0.0, and then replace that value on the next line with the minutes part. For latitude the minutes part comes from value.substring(2) divided by 60. For longitude it comes from value.substring(3) divided by 60. The degrees part is then added, and the sign flips for an "S" or "W" direction. The 0.0 is never read, so it is dead. I will fold it into the declaration. I keep resultValue as a mutable local rather than collapsing everything into one expression, because the direction branch still reassigns it.

Behaviour must not change. The parsing order stays the same, so malformed or short strings still throw where they did before. A test should pin the conversion of known NMEA-style latitude and longitude strings, including the negative results for S and W. The same cleanup is going into the other files, with no logic change.